The getForEntity overloads in RestTemplateUtils take a Map of URI variables, but named placeholders such as {id} are not filled from it. The map ends up passed along as one positional vararg, so the URL is not expanded by name. Callers who pass a Map should get their placeholders filled by key, the same as with RestTemplate's own Map-based methods.

Both execute-style helpers in RestTemplateUtils build a request callback and a response extractor. They then call restTemplate.execute with uriVariables as an Object... varargs, and wrap the result in nonNull so a null response becomes an IllegalStateException. The getForEntity overloads apparently hand their Map in through that varargs. It therefore arrives as a single Object element and goes down the positional path. Spring then treats the Map itself as the first positional value and does not expand placeholders by name.

The smallest fix is to check, in both helpers, whether uriVariables has exactly one element and that element is a Map. If so, I call the execute overload that takes Map<String, ?>, with an unchecked cast. Otherwise I keep the varargs call. Adding separate Map-typed helper methods would duplicate the callback and extractor setup, so I prefer the check. One caveat is that a caller who really means one positional variable whose value is a Map would now get named expansion. That seems unlikely enough to accept. I keep the nonNull wrapping on both branches. A test should show that getForEntity with a Map resolves {id} by key, and that positional varargs still expand in order.